The camera-settings binding classes, starting with CamerasettingsSelectBinding, do not read as ordinary view bindings. They implement an interface named a_2, look views up through a helper called p3_2.d, and take their IDs from R.id_2. None of these names says what it is. Other code cannot treat these classes as ordinary AndroidX view bindings, and maintainers have to guess what the helpers do. I want the select binding and its sibling layouts to follow the standard AndroidX view-binding contract, with their behaviour unchanged.

Today CamerasettingsSelectBinding.bind looks up four children of the root in a fixed order: the label as a TextView, the spinner as a ComposeSpinner, the tooltip as an ImageView, and the tooltip touch area as a plain View. Each lookup goes through p3_2.d with an ID from R.id_2. Before each lookup, i is set to that ID, so when a lookup returns null the failure can name the missing resource. The root is cast to ConstraintLayout only at the end, and that cast throws ClassCastException if the root is some other type. The class declares a_2 as its interface. What p3_2.d, a_2 and R.id_2 are is unclear from their names. That is the whole problem: the logic is sound, but it is written against names nobody can place.

My plan is to point the class at the standard AndroidX pieces: the ViewBinding interface, ViewBindings.findChildViewById for each lookup, and the regular R.id constants. I am not going to wrap the existing helpers under better names, because that keeps a layer of indirection for no gain. Everything else stays exactly as it is: the lookup order, reassigning i before each lookup, the nested null checks, and the final root cast. The risky part is confirming that p3_2.d has the same contract as findChildViewById, returning null for a missing view. That still needs a look.

The same swap applies to the toggle, schedule and multi-select bindings. The toggle and schedule bindings share the camerasettings_select_tooltips IDs with the select binding, so all three have to resolve through R.id together. I also need to confirm the viewbinding library is on the module's classpath.

A test should cover four things:
- Binding an inflated camerasettings_select layout fills every field.
- Removing the spinner from the layout produces an error that names camerasettings_select_spinner.
- Binding a layout whose root is not a ConstraintLayout throws ClassCastException.
- The bound object can be used as a ViewBinding.